The web view controller tracks its page transition as a bare integer and compares it against literal numbers (0 through 7) in several places: the field's default, the choice in openURI between hiding and freeing the previous page's web view, and the handler that turns "slide…" request types into an animation. Nobody can tell what 3 or 6 means without tracing it. Replace these literals with the project's shared named page-animation values. Behaviour must stay exactly the same. The point is readability and keeping this class consistent with the rest of the code.

Right now _pageAnimation starts at 0. The slide handler maps type strings onto numbers. "slidetoright" becomes 1 and "slidetoleft" becomes 2. "slidetotop" becomes 4 and "slidetobottom" becomes 3, which is the reverse of what the order of the branches suggests. "slidenewpage" becomes 5, "slideback" becomes 6, anything starting with "sliderefresh" becomes 7, and anything starting with "slideno" becomes 0. After that, 5 and 6 make openURI hide the last history entry's web view rather than free it. A request from a different web view turns 7 or 0 into 5 and drops a 6. Any value other than 6 opens the target URL, and reuse is turned off only for 7. All of this is correct, but the numbers carry the meaning and only the branch comments in my head explain them.

I want every literal swapped for the matching named page-animation value: Page_Normal, Page_SlideIn_Right, Page_SlideIn_Left, Page_SlideIn_Top, Page_SlideIn_Bottom, Page_Slide_New, Page_Back and Page_Refresh. Before I rely on them I need to check that each one really holds the integer it replaces. Top must be 4 and bottom must be 3, not the other way round. If any value differs, the rename would quietly change which animation runs and which web views get freed.

I am keeping these as int constants instead of turning the field into an enum. _pageAnimation is protected, so subclasses or other code may read it or pass it on as an int, probably to whatever runs the actual animation. Changing its type would spread well beyond this class. Using the constants keeps the field's type and every comparison exactly as they are, and only makes the meaning visible.

The edge cases stay as they are, and I have to keep them that way. "slideback" still enters the mapping block even when ctxString is empty, while the other types need a non-empty context. The refresh and no-animation checks still use startsWith, not equals. Initialising to normal before the branches means an unrecognised slide type still ends up at 0. The check for a request from another web view still depends on from being non-null, webView() being non-null, and the two being different. Nothing else in this class should need to change for the rename, though I will scan the rest of the file for stray literal comparisons against _pageAnimation.

A test should fix the behaviour in place, not the names. For each type string it should assert the resulting _pageAnimation value, including the top/bottom pair and the prefix matches. It should check that openURI hides the previous web view for slide-new and back and frees it for everything else. It should check that refresh passes shouldReuse as false. Finally, it should check that a slide-back request coming from a different web view is skipped, while a normal or refresh request from one is upgraded to slide-new.